When a saved session is restored at startup, its ASP.NET_SessionId cookie never reaches the server. The next request, such as fetching personal info, goes out with no session. The user then looks logged out even though the app holds a valid session id. A restored session cookie should go with the following requests to the current server.

MyVolley.setCookie reads the stored id from MyApplication.getInstance().getNormalCookie(). It wraps the id in a BasicClientCookie2 named ASP.NET_SessionId and adds that to the HttpClient's cookie store. The cookie is given no domain. A cookie without a domain matches no request, so the store quietly leaves it out of every outgoing request. The fix is to bind the cookie to the host of GameConstant.base_url, parsed with Uri. Tying it to the configured base URL, and not to some fixed host, keeps it correct whichever server the build points at. I should still check that base_url always parses to a non-null host, and whether path or expiry matter for this cookie store.

For the test in SessionTest, I set a known cookie value, restored1, through setNormalCookie and call MyVolley.setCookie. Then I fire a real request through RequestHelper.reqPersonalInfo, using driver.current cast to BaseActivity and a Recorder. The test waits, with a 5000 ms limit, until the test server's recorded cookies contain ASP.NET_SessionId=restored1. That pins down the whole path from the restored value to the wire, not just what sits in the store.